A duplicated layer's effect list is not safe to change while it is being iterated, for example when effects are rendered from another thread. Separately, taking the synchronous image path leaves a stale "needs rerender" state behind. Duplicates should behave like originals, and rendering should not repeat needlessly.

In the duplicate method, listeners are already reset to a new CopyOnWriteArrayList, but effects get a plain ArrayList. The clone then fills that list with addEffect on duplicated effects. If rendering or listener code walks the effects list while another thread adds or removes an effect, an ArrayList can throw ConcurrentModificationException. I'll make effects a CopyOnWriteArrayList as well, which matches how listeners are handled. I should still check how the field is first set up in the constructor or declaration so originals and clones behave the same. Effect lists are small, so copy-on-write costs little.

In the image getter, the branch that calls setImages(recreateImage()) right away never clears requiresRerender. A later call that takes the asynchronous branch will see the old flag and start rendering again for no reason. Clearing the flag before recreating the image fixes this. A test should duplicate a layer and change its effects while iterating them, and should check that requiresRerender is false after the synchronous path runs.